Several UI test classes each carry their own private copy of the same small helpers. There is one helper that saves a test Process, one that walks an SWT control tree to collect widgets of a given type, and one that reads the texts of a table's rows. The copies are nearly identical, so they drift apart and must be fixed in several places when an entity or widget changes. The tests should share a single definition of each helper. Test behaviour and the data the tests set up should stay the same.

Right now ExploreViewsTest defines a static process(name) that creates a Process with name, executable "/tmp/name.jar", result path "/tmp/name", category "examples" and version "0", then saves it. It also defines find(Control, Class), which recursively collects children of a type, and items(Table), which gathers the text of each TableItem. ConnectionValidityTest already has a process(name) and a place(wf, p, previous, next) that inserts a WfToProcess. ProgramGraphsTest has its own process(wf, name) that saves a Process and a WfToProcess with coordinates 0, 0, previous and next -1, and filter id 1. CleanDatabaseTest has its own find and an inline loop over table items. All of these are package-private, which is why each package grows its own copy.

The simplest fix is to keep one owner for each helper and make it public. process and place stay in ConnectionValidityTest, since they already live there and cover both cases. find and items stay in ExploreViewsTest. That means ExploreViewsTest and ConnectionValidityTest both become public classes, and the shared methods become public static. I'm not creating a new shared utility class. That would be cleaner in theory, but it adds a file for four tiny methods, and the existing classes already hold the right code. The cost is that test classes depend on each other's statics. That's acceptable for test code.

ExploreViewsTest drops its process and calls ConnectionValidityTest.process("p") and ("q"). The bodies probably match, but I still need to check that ConnectionValidityTest's version sets the same fields, or the explore assertions could change. ProgramGraphsTest replaces its two-in-one helper with process plus place(second, p, -1, -1). The edge case is whether place writes the same coordinates and filter id the removed code did; I need to look at the rest of place before relying on it. The WfToProcess import then goes unused there. CleanDatabaseTest statically imports find and items, and paramsOfTheSelectedTab becomes a call to items, so its TableItem import goes too.

No new test is needed. What matters is that the existing suites compile and pass unchanged. In particular, ProgramGraphsTest still sees workflow "second" holding p and q with q selected. The explore views still show the same rows, and CleanDatabaseTest still reads the same parameter names from the selected tab.